This runnable no longer compiles against the rest of the app. The Christmas home screen's three loading bars and their counters and handlers now have descriptive names for the live TV, movies and series sections, where before they were just first, second and third. The play-box callback type has also moved into the `app.ui.handlers` package. This dispatcher still uses the old names, so the build breaks. It should build again, and each Christmas bar should still fill one step every 20 ms up to 50, exactly as it does today.

`d_2.run` switches on `q` and casts `r_2` to whatever each case expects. Cases 14, 15 and 16 get the activity from `ChristmasCallbacks`. While its progress value is below 50, each case adds one, pushes the value to a bar and reposts itself after 20 ms. Case 14 uses the `first*` trio, 15 the `third*` trio and 16 the `second*` trio. The Christmas activity now names these after its sections, so the references no longer resolve. The `else` branch casts to `handlers.PlayBoxCallbacks`, and that import also fails, since the type now sits in `app.ui.handlers` under a new name.

The fix is to rename the references, not change any behaviour. The risk is the pairing, because the old numbering does not run in case order. I need to confirm in the Christmas activity that first is live TV (`liveProgress`, `progressLiveTv`, `liveHandler`), second is movies (`movieProgress`, `progressMovie`, `movieHandler`) and third is series (`serialsProgress`, `progressSerials`, `serialsHandler`). Then case 14 becomes the live trio, 15 serials and 16 movies. I keep the bound, the step and the 20 ms delay as they are. The `else` branch casts to the relocated holder type. Its activity probably still uses `firstProgress`, `firstProgressBar` and `firstHandler`, so I leave those field names alone, but it is worth checking that they still exist there. The comment about out-of-range `q` falling into `else` gets the new type name too. I will also scan the other cases for any that touch the renamed Christmas fields.

A test should start each of cases 14–16 against a Christmas activity and check three things. Only the matching section's counter and bar move. The value stops at 50. No repost is queued once it gets there. The same check on an out-of-range `q` should show the play-box activity's bar filling up.